The loading-message picker in LocaleData carries a static block that builds a byte table nobody ever reads, and its random index has a clumsy name. This dead weight confuses readers. Clean the class up without changing which messages are returned.

Right now LocaleData runs a static initializer that fills a local byte array called table and then drops it. Nothing reads it, so it only adds class-load work and leaves readers wondering what it is for. I am not going to interpret its contents. Since it is a local inside a static block, nothing else can reach it, so deleting the whole block is safe. In the picker, the variable randInteger holds the chosen slot, and lastIndex records it so the same message does not come up twice in a row. Renaming it to index makes that role obvious. This matches the tidying going on elsewhere, such as the catch blocks that only rethrow being dropped from RecordStoreManager.

The logic does not change. It still takes Math.abs of the remainder, retries while the result equals lastIndex, stores it, and returns messages[AppState.currentCategory][index]. The modulus is taken over messages.length rather than over the row's own length, and that probably deserves a separate look. A test should check that two consecutive calls never return the same slot when the category has several messages, and that an out-of-range category still returns "".